The About screen's upgrade dialog still reads the version-check response through the old accessors: upgrade type, version and url. The upgrade data bean has been reworked to match what the server now sends. Its fields are now a status, the latest version and a store link, so the dialog code no longer lines up with it. The screen has to keep the same behaviour on the reworked data. Forced upgrades always show, "suggest" offers a later option and an opt-out, "current" shows the latest-version dialog, and the update button opens the store.

Right now AboutFragment decides everything from upgradeData.getUpgradeType(). "upgrade" forces the dialog, hides the checkbox container and offers no negative button. "suggest" shows the checkbox and a later button. "current" routes to showLatestVersionDialog(). The "don't show again" preference is keyed by getVersion(), and the positive button opens getUrl(). The upgrade bean is being reworked alongside other models in this pass, and those accessors are probably gone or renamed. The same field now comes back as getStatus(), getLatestVersion() and getStoreLink().

I am keeping this a straight rename rather than rethinking the flow. The strings "upgrade", "suggest" and "current" are still compared with equalsIgnoreCase, so the status field has to carry the same values the old type did. I should confirm that against the bean and the server contract. If the values differ, the final else branch treats unknown statuses like "suggest", and a forced upgrade would lose its mandatory behaviour. The skip check keeps its shape: a non-"upgrade" status combined with shouldDisplayUpgrade(latestVersion) returning false means return early. saveUpgradePreference must be keyed by the same version value that shouldDisplayUpgrade reads, or the opt-out never sticks. Both get getLatestVersion(), so that stays consistent.

Any other callers of the old accessors, such as a splash or main screen running the same check, probably need the same rename. A test should feed each status through the dialog. It should check that "upgrade" ignores a saved opt-out and hides the checkbox, that "suggest" respects a saved opt-out for that latestVersion, and that the update button opens the storeLink.